The shared sync callback does not build against the real Realm, Kotlin and OkHttp APIs. It implements an unclearly named transaction interface, takes unclearly typed constructor arguments, and calls single-letter methods on Realm, RealmQuery, RealmResults and HttpUrl. The inventory sync and the redemption case also point at model types and fields that no longer match the current models. I want the callback written against the standard library calls and the current model classes, with every case behaving as it does today. That lets it compile, and the next person can read and change it.

The class implements a transaction interface under an unclear name, io.realm.y_2, through a method f(Realm). Its constructor takes two io.realm.S_2 arguments, and the Kotlin helpers Intrinsics and ObjectRef come from an app.kotlin package. Inside f, the same pattern repeats in every case. C writes an object into the realm. E bulk-saves a list. A chain of where(...).h() gets a result set, and i() takes its first match. Then e, f, g, m and p act as query filters, and m() on results deletes them. From how each call is used, these map onto the standard Realm calls. C is copyToRealmOrUpdate, E is insertOrUpdate, h is findAll and i is findFirst. The filters are equalTo, isEmpty and isNull, and m() on a result set is deleteAllFromRealm. I will switch to those names, implement Realm.Transaction with execute(Realm), type the constructor arguments as RealmObject, and import Intrinsics and Ref.ObjectRef from kotlin.jvm.internal.

One call needs closer care, and that is w() on a full result set in the inventory sync. Each section in case 15 except materials uses the same sweep. It marks every existing row, saves the fresh list, and then deletes every row where "isActive" is false. The newly built rows are set active (catalogueItem.active = true, for example), so w() can only be the step that clears the flag on everything first. I will write it as setBoolean("isActive", false). The Product sweep still deletes inactive rows only when "items" and "deliveryItems" are both empty, so products that are still referenced survive. Afterwards LoyaltyCard and Schedule rows with a null "variant" are removed. HttpUrl.Companion.c(baseUrl) becomes HttpUrl.get(baseUrl).

Some model references have drifted. The variant section uses CatalogueItem and CatalogueItemHelper.parseProduct, but the variant model is now Product, and its parser sits on ProductHelper. Every cast, query, map lookup and LoyaltyCard.owner assignment in that section, and in the modifier section, has to follow that change. In case 13, the redemption JSON becomes an Item, whose "id" goes to localId; the title, description, detail and owner fields stay. For materials, "material_unit" belongs in unitValue, not in groupId. The child-variant links are held in a small value type, with the entry id, the child id and the quantity, until all variants exist. That type needs to be available to this file as a plain holder.

I will leave the iterator wrappers io.realm.internal.t_2 and io.realm.u_2 alone in this pass. Iterating the RealmResults directly would be cleaner, but it touches more of the code at once, so those wrappers probably still need a look later.

Order and edge cases matter. Stores and product details are read back from Realm.getDefaultInstance() before variants are built. Variants are saved before the aggregator pass looks each one up with equalTo("id", ...).findFirst(). Modifier groups and variants are saved before modifiers. I will keep every save in that order. Case 2 still copies the matching SelectedModifier rows onto the new line before it deletes modResults and the original line, and only when the quantity is 1. Otherwise it decrements the quantity and recomputes the price. Case 1 still copies an unmanaged Promotion into the realm before attaching it.

A test should run case 15 against an in-memory realm with a payload that leaves out one existing store, product detail, modifier group and modifier. Those rows should be gone, the rows in the payload should be active, and an inactive Product that is still referenced by items should remain. It should also check that aggregator settings replace linked modifiers. For case 2, it should check both quantity paths. For case 13, it should check that the item's localId equals the JSON "id".